Equality checks across the DTOs and serializers go through a project-local helper, `checks.Equality.areEqual`. Elsewhere the same null-safe comparison is done by other local helpers, such as `app.internal.Equality` and an unclearly named `ca.k_2.a`. All of these should use the standard Kotlin runtime's `Intrinsics.areEqual`, so there is one consistent, well-understood equality routine instead of several duplicates.

Right now `MessageResponseDto` imports `checks.Equality` and uses `Equality.areEqual` in two places. One is in `equals`, to compare `message` after the instanceof check. The other is in the serializer's `serialize`, where `message` is compared against the empty-string default: the element is written when `composite.C(serialDescriptor)` is true or when `message` differs from "". The intent is to keep both behaviours exactly and only swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals. I'd rather depend on that than on a local copy whose semantics I'd have to verify. The swap should be behaviour-neutral as long as `Equality.areEqual` is the usual null-safe equals, which I still need to check.

The same swap applies across sibling classes: `MessagesListDto`, `OtpRequestBody`, `MarkReadResponseDto`, `ContentCaptureEvent`, `RadioSeedSerializer`, `CreateReportBody`, `CouponValidateDto` and `ActionRunner`. In the last four, `ca.k_2.a` becomes the fully qualified `Intrinsics.areEqual`. Once nothing references the local helpers, they can probably go. Tests should pin down three things: `equals` with a null `message`, that a default "" `message` is omitted unless `C` says otherwise, and that a non-empty `message` is always written.